The class-exchange detail screen keeps its comment list, face-picker clicks and animated-face redraws inside one large activity, which makes that code hard to read and test on its own. I want these pieces split into separate classes in the same package, with screen behaviour unchanged. Two small faults should go too. After the voice player is released, the activity still holds the released player, so any later stop or cleanup can touch a dead player. The share popup should also be opened through its current display call.

At present parseFaces, insertText, sendVoiceComment and createImageSpan are private to ClassExchangeInfoActivity. That is fine while the comment adapter, the face-grid click handling and the GIF frame callback live inside the activity. Once they move into their own classes in the same package, they can no longer reach these methods. The comment adapter calls parseFaces to draw faces in text comments. The face click listener calls createImageSpan and insertText, and deleteBackward for the delete key. Voice sending probably goes through sendVoiceComment from the extracted code as well. I will drop private and make them package-private, not public, so they stay hidden outside the package. I could instead hand callbacks or an interface into each helper, but the helpers already take the activity in their constructors, so package-private access is the smallest change. deleteBackward must also be reachable from the listener, and I still need to confirm it is not private.

The player cleanup stops and releases the player when it is non-null but keeps the reference. A second pass through that code, or any other non-null check, would then call stop on a released MediaPlayer, which throws IllegalStateException. Setting player to null right after release makes the existing guard work. Voice playback in the comment adapter probably has its own player, and its stop and release path needs the same check.

For sharing, the popup is now set up and then shown with show() in place of init(), just before showAtLocation. That probably follows a change in the popup class, which I need to check so that show() does the old setup and does not display the popup twice. Tests should cover these cases. A face-grid tap inserts the face code at the caret and replaces any selection. The delete entry removes one character or one face. A comment of contenttype "2" shows the voice layout. Repeated cleanup does not throw.